The index activity test that checks "a push intent switches to the home tab" sends a bare intent marked only as coming from push. Real push taps carry a payload. The test should deliver a realistic push intent so it covers the path users actually hit.

Right now the test clicks tab 3 and waits for IndexNineNewFragment to show. It then calls controller.newIntent with an Intent that has only INTENT_FROM_TYPE set to "push", and asserts that the home fragment is shown and getCurrentTab() is 0. A notification tap probably also carries the push data under the "intentBean" extra, so the bare intent skips whatever IndexActivity does with that data. The test could then pass while the real flow fails, or fail for reasons users never see.

I will build an IntentDataBean and put it under "intentBean" next to the existing flag. I parse it with PushGsonUtil.fromJson from a small JSON string, {"type":6, "url":...}, instead of filling fields by hand. That way the bean goes through the same deserialization a pushed message probably uses, and the field names are tied to the JSON keys. The bean has to be accepted by putExtra, so I should confirm it is Serializable or Parcelable. The assertions stay the same. Even with a payload that carries a type and a url, the activity must still end up on the home tab at index 0. Whether type 6 triggers any further navigation still needs a look in the activity code.